The bone-condition list screen does not compile against the libraries the project actually ships with. It calls helpers and refresh-layout methods through short names whose meaning is unclear, and it imports a refresh event type from a package that is not part of the SmartRefreshLayout API. The screen should build against the real utility library and the public SmartRefreshLayout API. Its behaviour must stay the same: pull-to-refresh reloads page 1, load-more appends later pages, the header labels come from the first record, and the spinners stop on success, empty results and errors.

Right now the activity checks the four condition codes (pain, cyan, swelling, limited activity) with `d1_2.g`. It checks the returned list with `s_2.r`. It ends the refresh and load-more spinners with `refreshLayout.c()` and `refreshLayout.d()`, and it wires its listeners with `b0` and `a0`. Its two callbacks take a `v3.RefreshEvent`. None of these names say what they do. They do not line up with the SmartRefreshLayout API that the rest of the file already imports (`SmartRefreshLayout`, `ClassicsHeader`, `ClassicsFooter`). As long as these calls remain, the screen cannot build against the real dependencies.

I work out what each call means from how it is used. `d1_2.g(pain)` guards a switch on a string, so it is an emptiness test. The comment above that block says the same thing: any other value, or one that hits that check, keeps the title text. `s_2.r(list)` chooses between filling the list and showing the empty view, so it is a collection-empty test. `c()` runs on page 1 after `records.clear()`, and `d()` runs after appending, so they match `finishRefresh()` and `finishLoadMore()`. `b0` is handed `onRefresh` and `a0` is handed `onLoadMore`, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. Those listeners pass a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, so that is the parameter type the two callbacks should take.

For the helpers I use `StringUtils.isEmpty` and `CollectionUtils.isEmpty` from `com.blankj.utilcode.util`. The file already imports from that package, so no new dependency comes in. Some sibling health screens use `com.allin.commlibrary` helpers with the same names. Moving this screen to those would bring in a second library for no gain. I could also drop to `TextUtils.isEmpty` and a hand-written null/size check. Keeping the utility-library calls matches the style the file already has, so I prefer that.

There are a few edge cases. `StringUtils.isEmpty` covers null and the empty string. A whitespace-only code is not empty, so it falls through the switch without matching and the title keeps its current text, which the comment already allows. `CollectionUtils.isEmpty` has to treat a null list as empty so that page 1 shows the "一" placeholders instead of crashing. The lambdas in `initListeners` name their parameter `refreshLayout`, which shadows the field. That is legal for a field, and the callbacks ignore the argument anyway.

Everything else stays as it is. `pageIndex` handling is unchanged. Page 1 still clears `records`, and a later empty page still leaves loaded rows in place and only finishes load-more. `showEmpty` and `showRetry` still stop both spinners before deciding whether page 1 placeholders are needed. The new health-module screens (the check-type dialog and the ECG lists) already use the same `RefreshLayout` callback type and the named finish and listener methods. This file should match them, and any other screens still using the unclear names probably need the same treatment.

A test should pin down the paging behaviour. A refresh sets `pageIndex` to 1 and replaces the list. A load-more increments the page and appends. An empty page 2 keeps the existing rows and ends load-more. An empty or null page 1 shows the empty view and the placeholder titles. A test should also check that codes "1", "2" and "3" map to the expected titles, that a null code leaves them untouched, and that error and empty paths end both the refresh and load-more states.